On the bank-search SBP screen, the dismiss handler and the screen content hold on to the first `onDismissRequest` callback they receive. If a caller later passes a different dismiss callback, the screen keeps calling the old one. Dismissing should always call the callback that was passed most recently.

The screen keeps its handlers in composer slots and rebuilds them only when a change check fires. For the dismiss handler, `dismissChanged` checks only `composerImpl.h(currentViewModel)`. Yet `ProfileActionLambda(28, currentViewModel, onDismissRequest)` captures `onDismissRequest`. So a new callback with the same view model reuses the cached lambda, and that lambda still points at the stale function. The content block has the same gap. `contentChanged` ORs together banksState, popularTitle, the dirty-mask bit for onSelectedBank, and the view model. The comment there even says onDismissRequest is not among those inputs.

My fix adds `composerImpl.h(onDismissRequest)` to both change checks and updates the comments to match. I could use a dirty-mask bit for it, as onSelectedBank does. That would need me to check how the parameter's dirty bits are computed higher up, so a direct comparison is the smaller and more local change. The other handlers stay keyed only on the view model. A test should recompose with the same view model but a new dismiss callback, trigger dismiss from both the handler and the content, and assert that only the new callback runs.